The scrolling text screen can hang. If showing the screen starts scrolling and notifies before the background thread has begun waiting, that notify is lost and the text never scrolls. Also, after the screen hands its command to the listener, it should be treated as finished.

Right now, the run loop in TextScreen waits unconditionally on the monitor whenever it is not scrolling. The show path sets paused false, sets scrolling true and calls notify. If that notify arrives before the thread has reached wait, the thread then parks with scrolling already true and nothing left to wake it. That is a missed-signal race. I will guard the wait so it only blocks when scrolling is still false. A plain while loop would be the textbook shape, but the outer run loop already re-checks state each pass, so an if inside the synchronized block is enough to close the gap. The same guarded-wait fix is going into ItemListCanvas and the loading canvas.

Separately, once the final command is forwarded to listener.commandAction, I want reachedEnd set true so the screen counts as done. The show path has to reset reachedEnd to false next to scrolling = true, so the screen can be shown again cleanly. A test should show the screen before the thread blocks and check that scrolling still advances.